When a stage is cleared and the player picks "go back" or "next stage", the old stage activity stays on the back stack with its goal dialog still open. Its frame loop keeps running too. Leaving a stage should close it cleanly. The view should also measure to its real size.

Today the click listeners on go_back and next_stage in Stage17View only call startActivity for TheBoxedLifeActivity or Stage18Activity. The current activity is never finished, so pressing back returns to a cleared stage. The goalDialog is never dismissed either, which probably risks a leaked-window warning when the activity is destroyed. In each listener I dismiss the dialog, start the next activity, and then finish the hosting activity by casting getContext() to Activity. That cast assumes the view is always inflated inside an Activity, which the stage activities probably ensure. I'm doing the same in the other stage views so they behave alike.

The handler reschedules message 0 itself forever. Without cleanup it keeps invalidating a detached view. I remove that message in onDetachedFromWindow rather than stopping the loop from the click handler, because detaching covers every exit path, not just these two buttons.

onMeasure currently passes the raw measure specs, which still carry mode bits, to setMeasuredDimension. I pass only the sizes from MeasureSpec.getSize.

A test should check that after either button the stage activity is finishing and no dialog is showing. It should also check that no message 0 remains queued after detach.